In the forgot-password flow, the send-code step uses handlers named after "reset": handleResetError and ForgetResetResponseCallback. The reset-password screen's result handler is named as if it toggled an "enabled" state. Rename these so each name says which step or result it handles, and the flow reads correctly.

Today ForgetPasswordViewModel.sendCode submits SmsModel.sendCodeForgetPassword(phone) with a ForgetResetResponseCallback for success. Its error path goes through ForgetSendCodeErrorAction, which calls model.handleResetError. That method shows the forget-password failure toast and calls action.call(false). None of this resets a password; it is the send-code step. Someone reading the view model would expect a reset request there. Similarly, ResetPasswordActivity passes ResetPasswordEnabledAction.create(this) to viewModel.resetPassword. That action receives the outcome of the reset, not an enabled flag.

The fix is naming only, with no behaviour change. I rename handleResetError to handleSendCodeError and update its one caller in ForgetSendCodeErrorAction. ForgetResetResponseCallback becomes ForgetSendCodeResponseCallback, including its constructor and the file. ResetPasswordEnabledAction becomes ResetPasswordResultAction, including its private constructor and create, and the call site in the activity. These classes are package-private, so I still need to check nothing else in the package references the old names. There is no logic to test; it is enough that everything compiles and the send-code and reset flows behave as before.